Deleting contacts reports misleading numbers. When deleting one raw contact falls through to the batch delete, it reports success (1) even if no row was removed. After a bulk delete, contacts that the bulk raw delete already removed are counted as failures, so the summary claims failures that did not happen. Callers, and users reading the result, need counts that reflect what actually happened in the contacts provider: a raw-contact delete should report the rows it removed, and deleted plus failed should match the number of contacts found.

In deleteRawContact the doc comment says it tries a sync-adapter delete, then a plain delete, then a batch delete. On the batch path it calls resolver.applyBatch on "com.android.contacts" and then returns 1 whatever the row count. So a selection that matches nothing still looks like a successful delete. applyBatch returns results for the operations, and I push exactly one delete, so the first result's count is the real figure. I'll return that count, and 0 when it is null. That is better than running a separate query afterwards, which would cost another round trip and could race with other changes. I also have to update the doc comment so it no longer promises 1.

In deleteContacts, the summary currently returns failed as it stands. If a bulk raw delete has already removed raw rows, the per-contact pass later finds nothing left for those contacts and probably counts them as failures. I'll compute finalFailed only when rawRows > 0 and deleted < rawRows, as contacts.length minus rawRows, and keep failed otherwise. The intent is that deleted and failed add up to the contacts found. I still need to check how finalDeleted is chosen higher up so the two values stay consistent. I also need to check whether rawRows can exceed contacts.length when a contact has several raw contacts, because then this subtraction could go negative.

Tests should pin down four things. A batch delete that matches no rows returns 0. A batch delete that matches one row returns 1. A null count becomes 0. After a bulk raw delete, the deleted and failed values reported by deleteContacts sum to the number of contacts passed in, and no contact the bulk step removed is reported as failed.